Across the app, network failure callbacks type their last parameter as an unclear class, `okhttp3.ab`. That name says nothing about what the handler receives and is hard to read and maintain. Every `onFailure` override should use the readable OkHttp type `okhttp3.Request` instead.

In this activity, the anonymous callback's `onFailure(request: ApiRequest?, callback: ApiCallback<*>?, response: ab?)` calls super, then `showNetErrorView()`. The file imports `okhttp3.ab` only for this signature. The odd name makes the parameter opaque, so I am switching the import and the parameter type to `okhttp3.Request`, keeping it nullable as it is now. The parameter is still named `response`. I leave that name alone to keep the change minimal, though it now reads a bit oddly against a `Request` type.

This cannot be done in one file. An override has to match the base `ApiCallback.onFailure` signature exactly, so the callback declaration in the net layer has to change too. So does every other override, in Java and Kotlin alike, including fully qualified uses like `okhttp3.ab` in CourseRecommendFragment and pass-throughs like RiskControlApi. I still need to check whether the base class declares the parameter nullable, and whether any caller actually passes a `Request`. The test that matters is a build: once everything compiles, a forced network failure should still show the net error view here.